The code detail screen never shows the code the user picked. It always works on an empty barcode, so the title, the content card and the bottom actions have nothing real behind them. Other screens, the history list among them, have no clear way to open it for a given code. Even with real data, an event's title shows the stamp, its organizer repeats the description, and a contact's address comes from the wrong field. Tapping a scanned or saved code should open its details with the right values, and copy, share, search and ads should still work.

Right now `CodeDetailActivity` builds `data` as a bare `Barcode()` and `parsed` as a bare `ParsedBarcode()`, so neither is ever tied to the code that launched the screen. It also inflates `MainBinding`, which is not this screen's layout. The `when (parsed.schema)` branches use enum names (`Contact`, `VCard`, `Event`, `Location`, `WiFi`, `Phone`, `Email`) that don't match `BarcodeSchema`, whose constants are `MECARD`, `VCARD`, `VEVENT`, `GEO`, `WIFI`, `PHONE` and `EMAIL`. The same mismatch shows up in the title mapping. A few field reads are plainly wrong. The event title reads `eventStamp`, the organizer reads `eventDescription`, the calendar insert uses `eventStamp` as its title, and the contact address reads `originalAddress`. The ad config lookups call `Analytics.list` and the preference check calls `prefUtil.sharedPreferences`, which don't line up with the names those classes expose (`eventLog` and `prefs`).

The root need is an entry point. I'll add a companion `start(context, barcode, isFromHistory)` that puts the barcode under "BARCODE_KEY" and the flag under "IS_FROM_HISTORY". It adds `FLAG_ACTIVITY_NEW_TASK` only when the context isn't an Activity. `data` will come from `BarcodeOrHomeAction(this, 0)`, and `parsed` becomes `ParsedBarcode(data)`. That helper probably reads the extra back or falls back to the home screen when it's missing. I want to check that it never returns something other than a `Barcode`, because the `as Barcode` cast would throw. In `onCreate` I also push `data` into a `barcodeLiveData` so observers can follow the current code.

The binding moves to `CodeDetailBinding`, which inflates the code detail layout and looks ids up inside each include, since several includes reuse ids like `tvLocation` and `tvCalender`. Keeping the activity on those same field names means the branch bodies barely change. The contact name now joins `firstName` and `lastName` with `orEmpty()`, so a missing part becomes an empty string rather than "null". The event date is formatted only when `eventStartDate` is non-null.

The loading dialog builder is an unclearly named class from the ads SDK's internal package, with single-letter methods (`f`, `d`, `c`). Nothing promises that API. I'll alias `ks0` to the AppCompat `AlertDialog.Builder` instead, so the call site reads as `setView`, `setCancelable(false)` and `create()`. That keeps the dialog non-cancelable as intended, and I'll store the result in `loadingDialog`.

Other classes need to reach into this activity. `AdRunnable`, `ScanResultAction` and the history adapter's launcher side are probably written in Java. So `binding`, `shareQr` and `copyToClipboard` lose `private`, and I'll add `@JvmField` state (`adLoading`, `adLoadFailed`, `resultType`, `schemaName`, `loadingDialog`). I'll also add `@JvmStatic` wrappers `showInterstitialThen`, `copyToClipboard` (null text becomes empty) and `shareResult`, plus `getPremiumManager()` and `parsedBarcode`. `resultType` and `schemaName` get the same title string as `strTitle`. The web-search button now runs `ScanResultAction(this, 26)` inside `showDirectionDialog`. Presumably that action routes through `UrlLauncher`, which opens a URL-schema code in the browser and any other text as a web search, and swallows a start failure. That routing is worth confirming.

A test should launch through `start` with a known barcode and check several things. The title text must match the schema mapping, for example "Wifi" for `WIFI` and "Contact" for both `VCARD` and `MECARD`. The event card must show summary and organizer, not stamp and description. A contact missing a last name must not show "null". Launching from a non-Activity context must not crash, and the loading dialog must not be dismissable by back.